Opening a goods detail page crashes when the server response has no "shop" object, because the shop type is read from it without a check. The page should still load, leaving the type at its default. Separately, on a reload the goods attributes from the previous load pile up instead of being replaced.

When page is 1, ShopGoodsViewGet clears info.list and info.goods and rebuilds the title item. It reads titleItem.type by calling optJSONObject("shop").optString("type") directly. optJSONObject returns null when the key is missing, so a goods response without a shop object throws a NullPointerException on that line. The existing comment already says the later null check does not cover it. I guard the read with a null check so that type keeps whatever default TitleItem gives it. I'm not wrapping the whole block in a try/catch, because that would also swallow unrelated parse errors. The same first-page reset also leaves info.attrs alone, so attributes probably accumulate across refreshes. I clear them together with list and goods.

A test should feed a page-1 object that has no "shop" key and check that parsing completes, the title item still gets id, title and price, and type stays at its default. A second test should parse page 1 twice and check that info.attrs does not double.